The inject adapters for MobileAppTrackerAndroid and the other injected classes fail to build. Their attach methods assign the result of linker.requestBinding straight to typed Binding fields such as Binding<Logger>, and the compiler rejects that assignment. Every adapter needs to compile again so the object graph can be wired.

In attach, each adapter calls linker.requestBinding with a fully qualified type-name key and the owning class, then stores the result in a field typed Binding<PreferencesInterface>, Binding<Logger>, and so on. requestBinding probably returns a wildcard or Object-typed Binding that cannot be assigned to those specific parameterisations. I could widen every field to Binding<?> and cast inside get() or injectMembers, or make requestBinding generic in the Linker. The first spreads casts through every use site. The second changes a shared API that still needs a look before I touch it. An explicit (Binding<X>) cast at each assignment keeps the field types and the rest of each adapter as they are.

The cast is unchecked because of erasure. A key that does not match its field type would therefore only fail later, when the dependency is used, not in attach. So each key string still has to match the field's type. The same edit goes into every adapter's attach, including files not yet covered here. A test should build the graph and confirm that get() returns instances with every dependency resolved.